The default utensils mapper no longer matches the utensils UI model that the Utensils composable reads: it still fills the old field names. It also cannot be supplied by dependency injection. So the utensils section fails to build and cannot be wired in. The mapper should produce the model the screen expects and be injectable.

DefaultUtensilByStepStringsUiModelMapper builds UtensilsUiModel with title, cta, testTag and hasUtensils. The Utensils composable reads showUtensilsSection, utensilsTitle, utensilsTitleAccessibility and testTagPrefix, so the model probably declares those names now. I could rename the model back to the old names, but the composable already depends on the new ones, and they say more. In particular, the "recipe_utensils" string is used as the accessibility text, not as a call to action. So I map the same sources onto the new names: the title key goes to utensilsTitle, "recipe_utensils" to utensilsTitleAccessibility, testTagMapper.apply(screen) to testTagPrefix, and utensils.isNotEmpty() to showUtensilsSection.

For injection, I give the class an @Inject constructor, as RecipeCookingStepsErrorHandler gets. StringProvider and UtensilsTestTagMapper must both be injectable, and the interface still needs a binding; I need to check both. The edge case stays the same: the section is hidden when no ids match, even if both inputs are non-empty. A test should check each field's string key, the prefix, and that case.